The game's analytics reporting is hard to read and maintain. The tracker field in the main board activity, and every event and screen-view call, go through classes and methods with unclear one-letter names such as `r`, `l` and `o`, chained as `a(...)`, `b(...)`, `c(...)`. Nobody can tell at a glance which argument is the category, action, label or value. The code is also tied to those particular names.

The reporting should use the library's documented tracker and hit-builder API throughout. Every game result, menu choice and screen view must still send exactly the same data as today.

Today the board activity holds its tracker as a field typed `com.google.android.gms.analytics.r`. The draw event is built with `new com.google.android.gms.analytics.l()`, followed by `.a("Game")`, `.b("Draw")`, `.c(...)` and a final `.a()`. The "Result" event has one extra `.a(long)` before the final `.a()`. In `onResume` the code calls `analyticsTracker.a("StackBoard")` and then sends `new com.google.android.gms.analytics.o().a()`. The meaning of each call comes only from its position in the chain. Because `a` appears in several roles, the value call and the build call look the same.

The problem is readability and fragility, not behaviour. The one-letter names are unclear, and anyone changing a label or adding an event has to guess which method sets what. I want every call to read as the documented API. The field becomes a `Tracker`. Events are built with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and sent with `send`. The screen view becomes `setScreenName("StackBoard")` followed by sending a `HitBuilders.ScreenViewBuilder` hit.

I could introduce a small helper in the activity that takes category, action and label, since the chains repeat. I prefer a direct one-to-one rewrite of each call. It keeps each hit visibly identical to what it replaces, and it is easy to review against the old chains. A helper would add a layer that the other classes sending hits would either also need or not share. The exact mapping matters in a few places. In `onGameOver` the label is still "1P" or "2P" depending on `currentPlayer`. In `onTimeout` the "Result" event keeps its label from `difficultyString`, and the numeric `.a(long)` becomes `setValue`, still 1L when `win.getIndex()` equals `humanPlayerId` and 0L otherwise. The menu events for "Preference", "Help" and "Exit" have no label, so they get none. In `onResume` the screen name must still be set before the screen-view hit goes out, and both must still happen before `super.onResume()`.

`difficultyString` starts as null and is only filled in by the switch on `difficulty`. I leave that flow as it is and only pass the value through `setLabel`, the same way `c(...)` received it. I also rely on the existing comment that `onCreate` assigns the tracker before anything can report. I do not touch that ordering.

This field is read elsewhere, so the change cannot stop at this class. `NewGameConfirmListener` and `NewGameCancelListener` call `activity.analyticsTracker` directly for "NewGame_Yes" and "NewGame_Cancel", so they need the same builder form and import. `HelpActivity` has its own tracker field, help-page events and screen name, which move to the same API. `AnalyticsApplication.getTracker` must return a `Tracker`, created through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`, so the activities can keep assigning it to their typed fields. Whether any other code still uses the old names needs a look before I finish.

A test should pin down the hit contents rather than the call style. It should check that each event still carries the same category, action and label strings. It should check that the "Result" event carries the value 1 or 0 according to whether the human player won, and that the screen-view hit follows the screen name "StackBoard" or "Help". A test that captures sent hit maps through a fake tracker would make any mismatch obvious.